On the news comment detail screen, posting a reply behaves badly. The input box is cleared and the reply list reloads as soon as the send button is tapped, before the server answers. A failed post therefore loses the user's text without any notice. A network failure while loading the comment details also gives no feedback at all. Users should see a short message when either request fails. Their typed reply should be kept unless the post actually succeeds, and the list should refresh only after a successful post.

Right now the send branch in onClick calls commentnews and hides the keyboard. Straight after that, on the same UI tick, it clears CommentBeanNews, calls getViewData(comment_id) and empties ed_comment_content. commentnews is asynchronous through HttpUtils.doPostdata, so the refresh probably races the post and can fetch a list without the new reply. The input is wiped whether the post succeeds or not. Both onFailure callbacks, the one for doGet in the detail load and the one for doPostdata, are empty, so network errors pass silently.

I'll move the clear, reload and text reset into the success runnable inside commentnews, right after the "回复成功" toast. That way they run on the UI thread and only when the server confirms the reply. The else branch, which is the non-success response, leaves the text alone so the user can retry. In each onFailure I'll post a Toast through runOnUiThread, because OkHttp callbacks run off the main thread: "网络异常，请稍后重试" for loading and "网络异常，回复失败" for replying. Hiding the keyboard stays at tap time. A test should check that a failed or rejected post keeps the typed text and does not reload. It should also check that a successful post clears the input and triggers a single getViewData call.